Every screen that uses LoadingLayout calls setStatus with bare integers: 0 for content, 1 for empty, 2 for error, 4 for loading. The meaning lives only in scattered comments, and some screens have no comment at all. This makes the code hard to read and easy to get wrong. Screen code should say which state it means by name, across all activities and fragments, in both Kotlin and Java. What each screen shows in each case must not change.

Right now this activity sets the loading layout to 4 on start and again on reload. It sets 1 or 0 after a successful response, depending on whether chongzhicargoAdapter has rows. It sets 2 when a first-page response carries a message, and also in the throwable branch. Comments explain the numbers here, and the same numbers appear in the fragment, CargoMoneyListActivity, FangkeActivity and BzjItemActivity.

I'll use the named status constants that LoadingLayout exposes: Loading, Empty, Success and Error. Before I swap anything, I still need to confirm that each name maps to exactly the integer it replaces. The fix is purely readability, and a wrong mapping would quietly change what a screen shows. Wrapping the calls in per-screen helpers or adding an enum are other options. But the constants already live on the widget, and the Java callers can use them directly, so a local helper would only duplicate them.

The "status N:" comments become redundant once the names are there, so I'll drop them. I'll keep the comments that describe behaviour, like the fragment note that an error with no rows falls through to empty. That note has to be reworded without numbers. Every call site keeps its branch logic: the pageNum == 1 checks, FangkeActivity starting at Success, and the loadMoreFinish handling. A quick behaviour check per screen (empty first page, error on page 1, error on a later page, reload) should show the same states as before, and a search for setStatus with a numeric literal should return nothing.